Event codes such as 104 and 126 are written as bare numbers wherever events are posted or matched. Nothing in the code says what they mean, and a typo can silently break how screens talk to each other. Every post and check should refer to one shared, named definition of each code.

In this activity, `owner()` posts `new MessageEvent<>(126)` before opening `SubReViewAct` and finishing. `onMessage` acts only when the code is 104 and a bundle is attached, and takes the chosen address from it. The same numbers show up in many other places. 104 carries the address picked in the building chooser, 126 asks for a community refresh, 105, 106, 112 and 114 are other signals, and every sender and receiver repeats the literal. The only thing that ties a post to its handler is the matching integer.

I am putting named constants on `MessageEvent` itself, for example `CHOOSE_ADDRESS` and `REFRESH_MY_COMMUNIT`. I am not adding a separate enum or constants class. Every call site already builds or reads a `MessageEvent`, so this is the most direct home for them. The values have to stay exactly the old integers, because any post or handler I miss would otherwise stop matching. Other activities, fragments and the visitor test need the same substitution. There is no behaviour change, so a test should confirm that a `CHOOSE_ADDRESS` event with a bundle still reaches the address handler.